The ask-question tests use two helpers, `next` and `following`, to fetch the activity started by a click. Both appear to do the same job, so readers wonder what separates them and new tests pick one at random. We want these tests to use a single way of getting the next activity. The flow assertions in the tests should keep working as they do now.

In this test class, `submit` fills the problem-description EditText, clicks the commit button and then calls `following(form, next)`. The test bodies mix `next(main, ...)` with `following(mode, ...)` for the same kind of step: get the activity the previous one launched and cast it to a given class. That reads as if the two mean different things, when they probably are two copies of the same support helper, likely in `QaTestSupport`. I'd rather settle on `next`, since the setup steps already use it, than keep both or add a wrapper. Every `following` call moves over: inside `submit`, and where MessagePaymentActivity and QADetailsActivity are obtained.

Before I remove `following` from the support class, I need to check that `next` really behaves the same. That means whether it runs the looper or resolves the started intent the same way, because the tests call `settle()` between steps and `following` may have hidden an extra settle. Other test classes probably call `following` too, so they need the same change. No new test is needed. The existing asserts pin the behaviour: the "支付成功，请等待达人接单" text, the stored question content, and the prefilled phone number.